The cached list endpoints (pending submissions, announcements, shifts, and other lists across several screens) build their list serializers through several different project-local helpers, such as one in app.tls and another in app.common. Each screen picks its own, so it is unclear which serializer a cache entry is written and read with. I want every cached list to use the standard kotlinx.serialization list serializer consistently, so cache encoding is uniform. The cache keys and page loaders must stay as they are.

This lambda dispatches on a case number. For each case it calls apiRepository.observeCached with a cache key, a list serializer and a PageQueryLambda. The visible branches use the keys "subs:<id>:pending", "announcements:<id>" and "shifts:<id>", and they wrap ReviewSubmission, Announcement and Shift serializers with TlsSerializers.listSerializer. Other loaders do the same job through Serializers.listSerializer or other helpers. These helpers are probably thin wrappers around the library's list serializer. Still, spreading them across packages makes it hard to be sure that every cache entry is encoded the same way, and it ties feature code to utility classes that need not exist.

I will replace each helper call with BuiltinSerializersKt.ListSerializer, which in Kotlin sources is written as the ListSerializer import. I will fix the import too. I prefer this to picking one of the existing helpers and routing everything through it, because the builtin is the canonical form and needs no project glue. The key strings and the PageQueryLambda arguments (for example 14, 0, 16) stay exactly as they are, so existing cache entries keep their names. One thing to check: if any helper did more than wrap the element serializer, such as tolerating nulls or reading a different JSON shape, then entries already in the cache could stop decoding. That needs a look before the helpers are removed.

The same swap applies in the category loader, the parcel view model, the guest-pass fetcher and the other list loaders. After that, the old helper classes should have no callers left. A test should confirm that a list cached under, say, "announcements:12" round-trips through observeCached, and that the keys are unchanged.